The workforce helpers read unevenly. The wage preview reports its validation message under a field name that differs from the rest of the module. The accent- and case-insensitive search matcher is private, so tests cannot reach it. I want consistent naming and a matcher that tests in the module can call directly, with no change in behaviour.

Right now calculateWorkforceWage returns WorkforceWagePreview(valid = false, reason = …) in three cases. One is the bonus message. Another is when start or end is missing or end <= start, which also rejects overnight shifts. The third is when rate <= 0.0. I'm renaming that property to error so it matches the tidying in the repository, where winnerCandidate becomes winner. That means updating the WorkforceWagePreview declaration and probably whatever UI reads .reason, which I still need to check. The message texts and the conditions stay exactly as they are.

The matcher is a private String extension. It normalizes the receiver and the query with workforceSearch, splits the query on whitespace, and requires every word to be contained. A blank query yields no words, so it matches everything. I'll turn it into an internal top-level function, workforceMatches(value, query), instead of just widening the extension. An internal String extension would show up on every String in the module. A plain function also matches the switch to workforceDecimal(draft.hourlyRate) in the repository. Every existing value.workforceMatches(query) call has to become workforceMatches(value, query).

Tests should cover several matcher cases:
- a blank or whitespace-only query matches
- accents and case are ignored
- a multi-word query fails if any one word is missing

They should also check that each invalid wage input produces the expected error text.